My subscriptions screen (MySubscriptActivity) still extends the BaseActivity4 base class. The other list and profile screens, such as invite friends, my courses and my classes, are moving to BaseActivity2. This screen should move too, so its title bar and page frame behave the same as theirs.

MySubscriptActivity extends BaseActivity4 and imports it from the base package. The sibling screens are being switched over together: InviteFriendActivity, MyCourseActivity, MyClassActivity, KnowledgeTagActivity and SweepVideoListActivity move from BaseActivity4 to BaseActivity2, and MessageActivity moves from BaseTitleActivity. The video player activities move off BaseActivity2 to BaseActivity, and there the right-click hook is renamed to onTitleBarClick. So BaseActivity2 is probably being reshaped into the common titled-page base. The least disruptive fix is to change the superclass and the import, and leave the body alone.

MessageActivity also has to rename getContentLayoutId to getLayoutId, so I need to check which abstract methods and overrides BaseActivity2 expects. That means looking at the layout id getter, initWidgets-style hooks and any click callbacks MySubscriptActivity overrides. A test should open the subscriptions screen and check that the title bar renders, back works, and the refresh list with its PayStatusEvent handling still loads.